The store screens currently show no ads at all: for non-premium players the banner area stays empty, and interstitials never load or appear, so the app earns nothing from free players. The Amazon build also sends purchases through the Google Play billing flow, which does not work on Amazon devices, so players there cannot buy packs or get premium back. Free players should see a banner and, where a screen allows it, interstitials, and premium players should see none. The Amazon build should buy, price and restore items through Amazon's store.

Today `initAdBanners` only looks up `adsRelativeLayout` and hides it when `PlayerManager.isPremium()` is true. For everyone else it does nothing, so the space stays empty. `loadInterstitial` has an empty body, `showInterstitial` always returns false, and `showInterstitialMulti` just forwards to it. The interstitial hooks are called from the screens, but nothing behind them does any work. On the purchase side, once the waiting dialog is up, every purchase goes to `mIabHelper.launchPurchaseFlow`, whatever the build.

For the banner, I build an AdMob `AdView` in code, with `SMART_BANNER` size and the unit id from a new constants class, and add it to the ads layout. The mediation set up on the AdMob side serves the custom events, so this side needs only the one view. Creating it in code lets the premium path and the free path share one container. I cast the container to `ViewGroup`, return early if it is missing, and only add a view when `getChildCount()` is zero. `initAdBanners` may run more than once, for example after a purchase, and this stops banners from stacking up. If the player has turned premium since the banner was created, I call `removeAllViews()` before hiding the layout, so the view goes away and is not just hidden.

For interstitials, I create one `InterstitialAd` lazily. The Amazon build gets its own unit id. I skip loading for premium players or when `blockLoadInterstitial` is set, and I only call `loadAd` when the ad is neither loaded nor loading, so repeated calls don't stack requests. Its listener's `onAdClosed` preloads the next ad. If the activity is a `GameSoloActivity`, it also calls `displayProgressionFragmentAdClosed`, because the solo game waits for the ad to close before showing progression. `showInterstitial` now shows the ad only when `canShowInterstitial()` allows it and the ad is loaded, and it reports whether it showed. `showInterstitialMulti` uses that result to start a load when nothing is ready yet.

For Amazon, `onStart` registers an `AmazonPurchasingObserver` with `PurchasingManager`. It then asks for the user id and for item data for all ids from `InappManager.getInappIds()`, so prices and restored premium arrive through the observer. In the purchase method, the Amazon build calls `initiatePurchaseRequest` and returns before the IabHelper flow. The observer then has to close the waiting dialog and deliver the item. That needs checking in the observer class. I register in `onStart` rather than `onCreate` because the observer should be attached when the activity comes back to the foreground. Registering a fresh observer on every start probably replaces the previous one, but I should confirm that.

There is also a cleanup in the cloud-load callback. For `MainActivity`, it now only calls `startLevelQuery()`. The `updateLevelNum` call, which needed `union.getLevel(SettingsManager.getIdLocalizationSelected())`, goes away, and the `SettingsManager` import goes with it. This probably relies on the level query refreshing the displayed level itself, and I need to check that before dropping the call.

Tests should cover these cases. A premium player ends with an empty, gone ads layout. Calling `initAdBanners` twice for a free player leaves exactly one child. `showInterstitial` returns false, and `showInterstitialMulti` triggers a load, when no ad is loaded. No interstitial loads for premium players or while blocked. In the Amazon build, a purchase never reaches the IabHelper flow.